Several variable and parameter names in the radio app no longer describe what they hold. A station name is called an ID, a delete count is called a stored ID, and a previous-station intent is called "next". This makes the favourites and playback code easy to misread. The names should say what each value actually is, and behaviour must not change.

In the storage class, SelectFavData takes a parameter called strID, but the query matches it against DBHelper.RADIO_COL_NAME, and the doc comment already says it matches the radioName column. So the value is a station name, not an ID. DeleteData keeps the result of database.delete in storeID, but that value is the count of deleted rows, with -1 when an exception is thrown. I am renaming these to radioName and deleted, and updating the comment to match. Only local names change. The query, the selection string and the -1 fallback stay exactly as they are, so callers need nothing new.

The same problem shows up elsewhere, and I am fixing it in the same pass. RadioService stores the stream URL in userID. Button_listener reads its notification extras into variables whose names point at the wrong fields. RadioDetails names its previous-station intent next_song and its stop broadcast playButtonbutton. In Button_listener I have to be careful: each extra key must still end up in the same text view and in the same service extra. A quick manual check should confirm that the notification still shows the right name, category and image, that resume still plays the right link, and that deleting a favourite still returns the row count.